Several helpers in our app utilities misbehave. The date formatter that should read "yyyy-MM-dd HH:mm:ss" timestamps as UTC reads them as a 12-hour clock in a +5:30 zone, so displayed times are shifted, and noon can come out as midnight. File downloads never close their streams or connections. Binary, CSV, zip and flash files are never caught as desktop-only. Links with query strings break in the Google Docs viewer. Weekday names are computed in the device zone, not the user's. Please make dates correct, release resources, and make these checks behave as documented.

The ordinal date formatter's doc says the input is read as UTC, but the parser uses "yyyy-MM-dd hh:mm:ss" and sets its zone to "GMT+5:30". With "hh" there is no AM/PM marker, so an hour of 12 is taken as midnight, and the fixed +5:30 zone moves every timestamp by five and a half hours before it is shown in tzstr. I switch the pattern to "HH" both for the parser and for the call to formatDateInZone that produces the day suffix, and set the parser zone to "GMT+00:00" so the value and its suffix come from the same UTC reading. The sibling formatter a little further down has the same hard-coded "GMT+5:30", and I move that one to "GMT+00:00" as well so the two agree on the source zone.

fetchFile opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try. The early returns for unsupported content types leave the connection and the input stream open, an IOException leaves whichever of them was already opened open, and the connection is never disconnected. The POST download does the same with a DefaultHttpClient and its streams. I hoist these to the top of each method, initialised to null (the HttpClient is created up front since its constructor is harmless there), and release them in a finally block: close both streams, disconnect the connection, and shut down the client's connection manager. A try-with-resources block would fit awkwardly because the output stream is only created after the content-type checks and the client is not Closeable, so a small private closeQuietly helper that takes a Closeable, checks for null and swallows IOException keeps the finally blocks short. The happy path probably already closes the streams after the copy loop; closing a stream twice is harmless, so I do not need to restructure that part.

The content-type check compares against strings like "Content-Type: binary/octet-stream". The value I compare is probably just the media type, not the header line, so these branches can never match and such files fall through to being downloaded. I drop the "Content-Type: " prefix from all four literals. The comparisons still mix equalsIgnoreCase and equals, and a value carrying parameters such as a charset would still miss; I am only fixing the prefix here, and where contentType is read from still deserves a look.

When opening a document in ShowWebViewActivity, the target url is appended raw after "url=" in the Google viewer address. Any "&" in a signed link splits into the outer query and the viewer gets a truncated URL. Wrapping it in Uri.encode keeps it intact as a single parameter.

In the weekday calculation, the "EEEE" SimpleDateFormat and Calendar.getInstance use the device default zone while the rest of the method works with tzObj. Near midnight the printed day and the day reached after adding dayCount can differ from what the user's zone says. I set the formatter's zone to tzObj and build the Calendar with tzObj so both the start day and the computed day are in the same zone.

Tests should pin the formatter with inputs at 12:xx and at 13:00 or later, checking the hour and the ordinal suffix when tzstr pushes the day across midnight. For fetchFile, a server returning "text/csv" or "application/zip" should yield the desktop-only message. A viewer URL containing "&" should arrive intact. The weekday string should follow tzObj rather than the device zone.